Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a companion object with a lateinit server, a @BeforeClass that starts it and an @AfterClass that stops it. Some classes start it via startBackend(), others via BackendServer().start(). I want one shared way to manage the stub server's lifetime per test class, so each test class stops copying this.

Right now ChatViewModelTest, like ChatScreenRenderTest, PhotoScreenTest, MainActivityTest and the others, keeps a private lateinit BackendServer in its companion object, starts it in a @JvmStatic @BeforeClass method and stops it in @AfterClass. The start call varies: this class and ChatScreenRenderTest use startBackend(), while others call BackendServer().start() directly. That split is easy to get wrong, and a class that forgets the @AfterClass leaks a running server into the next class.

A JUnit class rule fits this better than a shared base class, because these tests already have their own structure and a rule composes with it. I'll put a BackendServerRule in pear.artificialintelligence and expose it from each companion as a @get:ClassRule @JvmStatic val backend. I'll keep a private `server` getter delegating to backend.server so test bodies that use `server` don't need edits. The @BeforeClass/@AfterClass/BackendServer imports go away. Whether startBackend() does any extra setup beyond BackendServer().start(), and whether it is still used anywhere, needs a look before the rule picks which one to call. The existing tests should still pass, with the server up for every test and stopped after the class.